When a user moves editor sliders or changes settings quickly, several preview renders run at the same time. An older, slower render can finish after a newer one and overwrite the preview with stale settings. The processing indicator can also switch off while a newer render is still running. Saving right after an adjustment can run before the latest preview is done. The preview should always reflect the most recent settings, and saving should wait for it.

Right now `updatePreview` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Nothing stops an earlier launch from finishing last and writing its bitmap over a newer result. Its `finally` also sets `_isProcessing` to false without any check, so the first render to finish clears the flag even when a later render is still working. `savePhoto` starts its own coroutine straight away and never waits for pending preview work. I'll keep a single nullable `Job` for the preview and cancel it before launching the next one. That way only the latest render can complete, which I prefer to stamping each render with a sequence number and comparing on completion.

Cancellation has an edge case. A cancelled job still runs its `finally`, so I guard the reset with `isActive` and let the newer job own the flag. I'm assuming the bitmap work inside has a suspension point or a context switch where cancellation can take effect. That needs a look, because if the work is blocking the cancel only takes effect afterward. In `savePhoto` I join the current preview job before setting the flag. A test should fire two updates back to back and check that the second settings' preview wins and that `_isProcessing` stays true until that render ends. It should also check that save runs only after the pending preview.